When I publish a material as paid, choose a price, and then tap the arrow to fold the price list away, the material goes out free with price 0. The price I picked is lost. Folding the list is only a display choice and should not change whether the material is paid. A paid material should keep its price when published with the list collapsed. The edit-area flow and the publish button's disabled look should follow the same rule.

Three places decide "paid or free" by checking `binding.priceRecyclerView.visibility == View.VISIBLE`. These are the click handler on `vUgcEditArea`, the check that greys out the publish button when the custom price is empty or over the limit, and `publishMaterial`. The comment in `publishMaterial` states the rule plainly: GONE means free, and INVISIBLE, which is how `priceListIamge` collapses the list, also publishes 0. So a user who chose paid, picked a price and then folded the list publishes for free. That is the bug.

Free mode hides the list with GONE, while the collapse arrow uses INVISIBLE. The fix is to treat anything other than GONE as paid, changing all three checks to `!= View.GONE`. I keep them consistent so the edit-area price, the button's disabled look and the published price follow the same rule, and I update both comments.

I could track paid mode in a separate flag, but that would add state to keep in sync with the free/pay toggles. The GONE/INVISIBLE split already carries exactly that meaning. The inner logic stays as it is: custom text when `priceEditText` is VISIBLE, otherwise the selected preset row. One edge case needs care: a collapsed list with an invalid custom price now also shows the disabled button.

The test saves a map, opens publish from "UgcMyMapsFragment", taps pay and reads `priceTextView`. It then folds the list with `priceListIamge`, publishes and confirms the dialog. Finally it asserts the server reports the map as published with that same price.